When I add a local picture to my introduction and save, my page keeps the picture's bare object-store key, for example "user/<id>/...", instead of a URL. The page can't show a key as an image, and a later save passes along a value that isn't a real address. Uploaded pictures should be saved as the URL the object store serves them at. Pictures that were already uploaded should stay as they are.

Right now the about-me pictures flow uploads each local picture to the object store. It then saves the object key as the picture's "url" on my page. The existing test checks exactly that: it reads the saved value as a key starting with "user/<userid>/" and looks the bytes up in server.store.media by that key. A picture that already has an http URL, like the old.jpg entry, is kept untouched. The problem is that the saved value is a storage key, not a usable address. The page then shows something it can't load, and re-saving keeps a broken value.

I'd rather keep the full served URL than have each reader turn the key into a URL. The saved record is what the page displays and what a later save sends back, so it should already be in its final form. The chat upload path probably gets the same treatment, since the upload helper returns a URL there too. The test should pin down three things. The saved value is the store's base URL plus "/media/" followed by "user/<userid>/...". Stripping that prefix gives a key whose stored bytes match what was uploaded. The already-uploaded picture keeps its URL unchanged and stays first in order, with exactly two pictures saved.